The callbacks that clean up or start a subscription query still name their owner as a generic `CollectionTask`. The object that actually owns the query, the one with `cleanupQuery` and `mSubscriptionQuery`, is the subscription-query class. The callbacks should take and hold that specific type so their signatures say what they work on.

QueryCleanupCallback receives onComplete and a queryManager typed as CollectionTask. When invoked with no arguments, it calls queryManager.cleanupQuery on queryManager.mSubscriptionQuery and then tells onComplete (0, false). The thing that really owns that query is probably SubscriptionQuery, which is also the type SubscribeTask's owner is moving to. I am retyping the constructor parameter, the field and the local in __hx_invoke0_o to unnamed.SubscriptionQuery. The alternative is keeping the wider type and casting at the call site, but that hides the real dependency. The invoke body stays the same.

I still need to confirm that SubscriptionQuery declares cleanupQuery and an accessible mSubscriptionQuery. Every place that constructs QueryCleanupCallback, and SubscribeTask, must now pass a SubscriptionQuery. A test should check that invoking the callback cleans up the owner's own subscription query and then calls onComplete with 0 and false.